The profit/loss screens decide which filters, column headers, row layouts and request parameters to use from a global in AppConfig called `sessionToken`. That field actually holds the sport id picked in the P/L sports list: values like "99", "999", "9999" and "9991", not any kind of session credential. The name misleads anyone reading the auth or P/L code and invites someone to reuse it for a real token. The field should be renamed to say what it holds. Every P/L screen and adapter should keep behaving exactly as it does now.

Today `SportsPLAdapter` writes `sportItem.getSportId()` into `AppConfig.sessionToken` on every tap, before it branches. From then on the P/L flow reads that value to decide what to show and send. In `BetsPLActivity`, `loadInitialBets` shows `filtersLayout` only for "99", "9999" and "9991". For "9999" it switches the first header to "TYPE" and hides the price and stack labels. The two request-building blocks send dates, `isFirst`, `type` and `event_id` for "99", `type` "livegame2" and `market_id` for "999", and casino parameters for "9999". The later block that builds params with `start_date` branches on "99", "9999" and "9991". `EventPLActivity`, `EventPLAdapter` and `BetAccountAdapter` branch on the same field.

Nothing here is broken at runtime. The problem is the name. The same activity also works with a real `authToken` that it passes to `presenter25.loadBalance`, so a field called `sessionToken` that actually holds a sport id sits right beside a genuine credential. The doc comments repeat the confusion, saying the behaviour depends on "the session token". Anyone new to this code has to trace back to `SportsPLAdapter` to learn that the value is a sport id.

The code suggests other fixes. I could drop the global and pass the sport id through intent extras. I could also read it back through `PrefsManager`, since `SportsPLAdapter` already calls `PrefsManager.setSportsId` with the same value. Either would be a better design, but both change how state flows between screens and add risk around activities being restored. What I want now is a pure rename to `plSportId` that keeps every branch and value exactly as it is. The rename also makes a later move away from the global easier to review.

The main risk is that some other code reads `AppConfig.sessionToken` as a real session token, for example in auth or networking. That code would then be relying on a value that is really a P/L sport id. Before renaming, I need to search the whole project for every reference. All the uses I know of are in the P/L flow: `SportsPLAdapter`, `EventPLActivity`, `EventPLAdapter`, `BetAccountAdapter` and `BetsPLActivity`. Any use outside that flow needs a closer look before I decide it belongs to the renamed field. The default value stays `""`. Before any tap, none of the comparisons match, so filters stay hidden in `BetsPLActivity` and visible in `EventPLActivity`, as they are now.

Along with the field declaration in `AppConfig` and every read and write, I'll update the doc comments that name the field. In `BetsPLActivity` that means the class comment and the comment on `loadInitialBets`, which should refer to the P/L sport id. The comments in `EventPLActivity`, `EventPLAdapter` and `BetAccountAdapter` that mention the field get the same treatment. The string literals, the order of the branches and the parameter keys must stay exactly the same, because the backend reads those values.

A test should show that behaviour is unchanged. Set the field to each of "99", "999", "9999", "9991" and an unlisted id, then check the JsonObject that `BetsPLActivity` builds and the visibility of `filtersLayout` and the header labels. An adapter-level check should confirm that tapping a sport in `SportsPLAdapter` stores its id in the renamed field and routes "9999" and "9991" straight to the bets screen. Beyond that, the build compiling with no remaining references to the old name is the main guarantee.